The menu-item updater is still written against a set of project-local helper types for its function base, unit value, pair, optional wrapper and match error. The rest of the codebase is moving to the standard Scala runtime and library types. This class should use those same types, so that it interoperates with code that now passes Scala tuples and expects Scala function objects.

Today MenuItemUpdater extends a local Function base. Its apply(Object) casts the argument to an IndexMap pair. applyVisibility reads first() as the menu id and item() as the ScaleType, throws the local MatchError on null, and wraps menu.findItem(id) with FeedOps.INSTANCE.optional before calling foreach with a MenuItemVisibility. apply returns Unit.VALUE. Callers elsewhere are switching to scala.Tuple2, AbstractFunction1, Option and BoxedUnit, probably including whatever feeds this updater its (id, scale type) pairs. So a cast to IndexMap would fail at runtime, and a local Function would not be accepted where a Scala Function1 is expected.

I am mapping each type directly rather than adding an adapter layer. The class extends AbstractFunction1, takes Tuple2<Object, Scalable.ScaleType>, and reads the id with the specialized _1$mcI$sp() and the type with _2(). Null items go through Option$.MODULE$.apply, so a menu lacking the id is still skipped, and both the null-tuple MatchError and the no-op behavior stay. MenuItemVisibility probably also needs to be an AbstractFunction1 for Option.foreach, which still needs a look. A test should check three things: a menu containing the id gets its visibility updated, a missing id is skipped without error, and apply returns BoxedUnit.UNIT.